The assignment binding's visibility calls for the close button, image view and title layout do not match the `BindingAdapters` method name that the other bindings use, `setVisibility`. The binding should call that same adapter so it stays consistent with the rest of the bindings and keeps working against the shared helper.

Today `AssignmentBinding2`'s executeBindings calls `BindingAdapters.visibility` for `close`, `imageView` and `titleLayout`. Each call is gated by its own dirty-flag mask: 0x19 for the image view, 0x1c for the title layout, and one for the close view that the comment gives as 0x1a. `ContentBinding` already calls `BindingAdapters.setVisibility`, and the test binding is being moved to that name too. So `setVisibility` is probably the current name in `BindingAdapters`, and the old name would probably fail to resolve.

The smallest fix is to rename the three call sites and leave the arguments and flag checks alone. I'm not adding a wrapper named `visibility` to the helper, because that would keep two names for one behaviour. I still need to check that `setVisibility` takes a view plus a nullable `LiveData<Boolean>` the way these calls pass them. I also need to find any other caller of the old name elsewhere. A test should confirm that posting to isSubmitting, isUploaded or isFailed toggles only the matching view's visibility.